When an IconButton is not at the left edge of the screen, its right icon is drawn in the wrong place. It appears near the screen's left side instead of at the button's own right edge. The right icon should sit inside the button, next to its right edge, wherever the button is placed.

In IconButton's paint path, the right icon's horizontal position is computed as getWidth() - padding. That is a width, not a screen coordinate, so the button's own X offset is ignored. The vertical position already uses getY() plus half the height, so only the horizontal axis is wrong. A button at x = 0 hides the bug. For a button set at 240, the icon lands near 200 - padding, which is outside the button. The same expression appears three times: the pressed-state branch for rightIconPressed, the pressed-state fallback to rightIcon, and the normal branch. All three need getX() added. I keep padding and the anchor value of 10 passed to Engine.drawSprite as they are, so the icon's alignment relative to the edge does not change.

The test should put a button away from the left, for example at x = 240 with width 200, paint it, and check that the pixel near the button's right edge differs from a background pixel at the far left. It should sample where the icon should be drawn, not where it used to land.